ForegroundTracker creates and drives its subject through the opaque calls PublishSubject.i() and subject.b(...). This makes it hard to read and check what it emits when the app comes to the foreground or goes to the background. It should use the standard RxJava subject API so its behaviour is plain to read.

The constructor builds the subject with PublishSubject.i(), while the Intrinsics check next to it already names the call "PublishSubject.create()". The lifecycle callbacks push true through subject.b(true) when activeCount rises above zero and started is false. They push false through subject.b(false) when the count is reset to 0 and started is true. The odd single-letter names hide that these are just creation and emission. I'll replace them with PublishSubject.create() and onNext(...), the names RxJava itself uses.

The counting and the started flag stay as they are. I'm not touching guard logic here, only the calls, so the subject should still emit only on a transition. The same renaming is happening in EventBus, SearchHintsPresenter and the consumers, and other callers of these short names probably still need a look. A test should check that starting the first activity emits true once, that stopping back to zero emits false once, and that repeated starts while started is true emit nothing.